The `PrintManager.isEscConnected()` and `isTscConnected()` checks actually return true when no printer is connected. Every caller has to read them backwards, and some comments warn about this. The method names should say what the methods really report. That keeps the print guards readable and keeps new code from inverting them by mistake.

Right now every receipt print path guards on `PrintManager.isEscConnected()` and shows "请先连接小票打印机", bails out or falls back to cloud print when it is true. So true means the receipt printer is not connected. One caller even carries a comment explaining this, and `OrderDetialFragment` notes that its two checks are inverses. The TSC label checks in `BaseApplication` follow the same inverted pattern. The real fix is the name, not the logic. Flipping the return value would force me to invert every call site and risk a missed one. Renaming to `isEscDisconnected()` and `isTscDisconnected()` keeps each branch's behaviour identical.

In this fragment, the post-payment branch still starts `PrintThread` when the printer is connected, and otherwise falls back to cloud or merchant print. `printTicket(FragmentActivity)` still toasts when disconnected. The comments that mention the old name need updating to match. The method renames live in PrintManager, and every other caller must move with them, including those in files not yet touched. A compile check will catch any stragglers. A test should pin down that each rename returns true exactly when no printer is attached.